The main-screen tests are fragile and leave gaps. They count every "Ads" log line, not just shown interstitials. Some waits move time forward and disturb the timer and traffic checks. Screen checks read the next started activity before it has been started. One scenario depends on test order. Make these tests stable and deterministic. Let the new country-list tests reuse the splash-start setup and the connect and screen-opening helpers. Add coverage for returning to the main screen while connected, and for a session the backend rejects with "User unauthorized".

Right now the @Before method startedThroughSplash is an instance method, so another test class can't call it. It also still resets AdManager.adMobInterstitial, and whether that reset is still needed has to be checked against AdManager. I'll make the body a static startedThroughSplash and keep a thin setUp that calls it. Then the new country-list test can get the same state: logins done, 500 MB set, US chosen, no ad counted. connect, connected, text and assertOpens become shared helpers too. The ShadowVpnService import goes with the code that needs it.

The waiting is the main source of flakiness. connect and several checks in the disconnect test use idleUntil, which probably moves the looper clock forward as it polls. That lets the timer service tick and extra traffic reports go out, so "00:00:03" and the count of three "/user/traffic?" requests become racy. I'll add waitFor. It sleeps 10 ms and runs only what is already due on the main looper, with the clock standing still, and fails with "timed out" after 1000 rounds. I'll use it wherever the clock must not move, and keep idleUntil where time passing does no harm.

assertOpens reads the next started activity straight away. Screens opened after a callback therefore show up late or not at all, and the scratch test works around this with a peek loop. assertOpens will instead poll with idleUntil until nextScreen returns something, check the class and return the intent. Callers can then build the activity from it, and the hand-written nextScreen-plus-assertEquals pairs go away. nextScreen currently skips every intent without a component. An implicit intent that has an action is a real screen and shouldn't be thrown away, so it skips only intents with neither a component nor an action.

The ads test checks the size of the whole "Ads" log tag, which breaks as soon as banners or natives log anything. I'll count only messages starting with "Interstitial shown". The bannerCounter assertion tests the wrong thing, so it goes. Right after the up/down tap I'll assert that nothing has opened yet, which pins down that the interstitial delays navigation until the looper runs.

The refused-start test first runs the permission-denied path on a fresh main screen and then starts an SDK session behind its back. That order is fragile, and a stray nextScreen call consumes the next queued screen. I'll start the SDK session first and wait for its first traffic report. Then I launch main, deny permission and check the toast, and then grant it and expect "try again!" and the disconnect log. After that, nothing should have opened. At zero traffic the scratch screen opens, and the status stays switch_on. The stray "connect:" label left on a statement gets removed. The refresh test also has to wait until both "/user/remainingTraffic?" requests are in before changing the limit, or the late reply overwrites it.

There are new cases to pin down. After the IP screen, a newly launched main screen must still report connected and show "Disconnect". In the disconnect flow the status goes back to switch_on, checked after "Connect" appears. There is also a new test: connect with a California state, then reset StubServer so the session's token is no longer known. The toast "User unauthorized" must appear and the status must return to switch_on.